The all-service gift notification dialog starts a countdown that closes it after the configured stay time. That countdown keeps running after the dialog has already left the screen, for example when the user closes it early. It then still calls dismiss and keeps the dialog alive. Once the dialog is gone, the countdown should stop, with no late dismiss and no lingering reference.

Right now the setup code creates an Observable.timer for giftData.getNotifyStaySecond() seconds, subscribes onAutoDismiss to it, and throws the return value away. Nothing can cancel that subscription. If the user taps the icon to close the dialog, or it goes away some other way before the timer fires, the timer still fires later and calls dismiss() on a dialog that is already gone. Until then the subscription holds the dialog, and through it the context. The fix is to keep the Disposable that subscribe returns in a field and dispose it when the dialog leaves the window.

I'm hooking onDetachedFromWindow, not the close-click handler or dismiss(), because every way out passes through detach: close click, the enter-room path, back press, the auto-dismiss itself. I dispose, null the field so a second detach does nothing, then call super. When the timer is what triggers dismiss, disposing an already-finished subscription is harmless. A test should check that a dialog closed before the stay time never gets onAutoDismiss called. It should also check that the auto-dismiss still closes the dialog when it is left alone.